The view-binding class for NewBxShisuanFragment keeps two private fields that hold the clickable views. They exist so that unbind can clear those views' click listeners. The fields have opaque numeric names, view2131299769 and view2131298710, which say nothing about which view each one holds. Anyone reading or maintaining the constructor and unbind has to cross-reference the resource ids to tell the start button apart from the "get last year" layout. I want these fields to have descriptive names that match the views they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up R.id.new_bx_shisuan_get_lastyear and R.id.start_shisuan. It casts each one into the target's field and stores the raw view in a private field, view2131298710 and view2131299769 respectively. It then attaches a DebouncingOnClickListener to each view. In unbind, each listener is set to null and the field is cleared, which drops the view's reference to the captured target. The javadoc already says which view each field holds, but the numeric names force a reader to trust that comment or to match ids by hand. It is easy to pair the wrong field with the wrong listener when editing.

My plan is a pure rename. view2131299769 becomes viewStartShisuan, and view2131298710 becomes viewNewBxShisuanGetLastyear. Each name follows the resource id it holds. I considered dropping the fields and reading target.start_shisuan in unbind instead. But the field javadoc says these fields exist so unbind can detach listeners without going through the target, and unbind nulls this.target as part of teardown, so I keep the separate fields. I also leave the javadoc text as it is, because it already describes the fields correctly.

Each field appears in three places: the declaration, the assignment right after its findRequiredView/castView pair in the constructor, and the two unbind statements. All of them must change together. A missed reference would fail to compile rather than misbehave quietly, and the fields are private, so no other class refers to them. A test, if one is wanted, should bind a fragment view, click each view and check that onViewClicked runs. It should then call unbind and check that both views have no click listener, to pin down that the rename keeps the correct pairing.